The mail address change screen is written in Java and observes MainViewModel's LiveData by reading plain fields such as showButton, showDivider, isLoading and telephoneMessage. Today those are ordinary Kotlin properties, visible from Java only through generated getters, so the fragment's field-style access does not compile. The view model's public LiveData should be reachable from Java as fields, keeping their types and initial values, so the screen builds and wires its observers.

MainViewModel keeps each piece of screen state as a private MutableLiveData with a public read-only LiveData val over it: isLoading starts at false, and telephoneMessage, titleResource and the show* flags start with no value. Kotlin compiles each of those vals to a private field plus a getter like getShowButton(), so Java code that writes getMainViewModel().showButton.observe(...) cannot see a field by that name. MailAddressChangeFragment and its observers are Java and use exactly that form, so those references fail.

I could rewrite every Java caller to use the getters, but the fragment already reads the view model this way in many places, and the simpler fix is to expose the vals as fields. Putting @JvmField on each public LiveData val makes it a public final field with no getter. That works here because they are plain vals with initializers, not private, open, overriding or with custom getters, and the Mutable backing fields stay private so Java still cannot push values. Kotlin callers keep the same property syntax. Any Java code that currently calls isLoading() or a similar getter loses it and needs a look. The fragment also observes progressVisibility, which this hunk leaves alone, so I should check that it is reachable from Java the same way. A test should compile the Java fragment against the view model and confirm that isLoading still emits false first while the others emit nothing until set.